The refund order list in the PDD refund fragment behaves badly after a refresh or a time-filter change: the list can keep showing stale rows until new data arrives, and a failed load-more leaves paging out of step. Both should be fixed so the list always reflects the current data and loading a page again after a failure works.

On pull-to-refresh and when a time-selection event arrives, the fragment resets page to 1 and clears mData, then calls requestData(time). The adapter is never told the backing list emptied. So the RecyclerView keeps drawing old items against an empty list until the response comes back, and it can hit inconsistency trouble if the user scrolls in that window. I'll call adapter.notifyDataSetChanged() right after each clear. A full refresh is the simplest correct signal here because the whole list is wiped.

In the error path, the callback finishes refresh or load-more, but page was probably already incremented before the load-more request, so a failed request skips that page on the next attempt. When smart is loading, I'll step page back, guarded by page > 1 so it never drops below the first page. A test should check that after a failed load-more the next request asks for the same page, and that the adapter shows zero items right after a refresh or filter change.